Nearly every Robolectric test class that extends ShopTestBase declares its own private field holding RuntimeEnvironment.getApplication(), along with the matching imports. Some type it as Application and some as Context, so a few have to cast. That field should be shared and uniformly typed so new tests stop copying it.

Right now SearchJobsTest keeps a private final Application app obtained from RuntimeEnvironment.getApplication(), just as MapsLocationTest, MiscScanTest, MiscPushTest and MiscJobsTest do, while GoodsTestBase and DetailTestBase keep a non-private one. MapsJobsTest and LocalJobsTest type theirs as Context. In MapsJobsTest that forces a cast to Application before shadowOf can reach getNextStartedService. Since all of them extend ShopTestBase, the natural home is a single protected final Application app there. I'm choosing Application rather than Context so shadowOf(app) works without casts, and Context-taking calls such as UtilTool.storeUser still accept it.

In this class, the local field and the now-unused Application and RuntimeEnvironment imports go. Every existing use of app should then resolve to the inherited field. If a subclass kept its own declaration it would shadow the base field, so every duplicate has to be removed. Context imports are dropped only where nothing else still needs them. No behaviour changes, so a test run needs to show that everything still compiles and passes as before.